The GraphQL response adapters in app.graphql.adapter, starting with the one for GroupDetailDataQuery.Group, are written against short, unclear names such as M1.b_2, Q1.f_2, M1.d_2.a and la.s_2.g. It is hard to tell from them which adapter, reader or writer call is meant, so the code is hard to review and change. They should use the Apollo Kotlin runtime's own adapter, JSON reader and writer API under their real names, and declare the I/O failures that reading and writing can raise. Parsing and serialisation behaviour must stay exactly as it is.

Right now GroupInfoAdapter implements M1.b_2. It has an untyped write entry point named b and a read method named a. The read loop asks the reader for an index with C0(RESPONSE_NAMES). Index 0 fills id and index 1 fills name, both through M1.d_2.a. Index 2 fills subscribed through M1.d_2.b, cast to Integer, and any other index breaks out of the loop. The three locals then pass through la.s_2.d, and subscribed is unboxed with intValue() to build the Group. writeValue checks its arguments with la.s_2.g, emits each field name with writer.R0, and writes the values through the same two adapters.

None of these names says what it is, and I can only infer their roles from how they are used. The casts tell me what the adapters hold. M1.d_2.a carries the String fields, so it is probably the string adapter, and M1.d_2.b carries the Integer field, so it is probably the int adapter. Since a is the reader entry and b the writer entry, they line up with fromJson and toJson. C0 returns a position in the names list, which is selectName, and R0 writes a field name, which is name. la.s_2.g takes a parameter name string, so it matches checkNotNullParameter. la.s_2.d matches checkNotNull, and Z9.s_2.m builds a list from an array, so it matches listOf.

I could add local wrappers that keep the short names and forward to the library, but that keeps the confusion and adds a layer of its own. Binding straight to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter/IntAdapter puts the meaning at the call site. I keep the structure exactly as it is: the order of RESPONSE_NAMES, the index branches, the null checks, and the boxing and unboxing of subscribed. The JSON reader and writer calls can throw IOException, so Java needs toJson, fromJson and writeValue to declare it. I still need to check that the Adapter interface's methods allow a checked IOException on overrides.

The edge cases stay as they are. The index order 0 id, 1 name, 2 subscribed has to match the names list, or values land in the wrong variable. A response missing any of the three fields still fails at the checkNotNull calls before the constructor, so subscribed never reaches the Group as null. writeValue keeps a local responseAdapter typed as the raw Adapter and reuses it for id and name. That is fine as long as it really is the string adapter.

The same rename has to go through the sibling adapters so the package compiles against one API. ChannelAdapter writes a mix of StringAdapter and IntAdapter fields. ConversationRecordAdapter2 maps M1.d_2.f to BooleanAdapter for isOpen. GroupDataAdapter builds its single-name list with listOf("group"), and it probably needs ObjectAdapter for the nested group that GroupInfoAdapter parses. Callers that invoke a or b by their old names need updating. The build also needs the apollo3 api artifact and the Kotlin stdlib on the classpath for CollectionsKt and Intrinsics, which I still need to confirm.

A test should round-trip a Group through toJson and fromJson with the library's JSON reader and writer. It should check that the output has id, name and subscribed in that order, with subscribed as a JSON number, and that parsing gives back equal values. A second case should drop subscribed from the input and confirm that parsing throws rather than returning a Group. A matching test for GroupDataAdapter would confirm that the nested group is still routed through GroupInfoAdapter.